The home menu settings screen adds the Yukuang URL entry with a bare magic number, 894, as its menu type. Elsewhere, menu IDs are being switched to named constants on MainMenuItem. This entry should match, so its ID is readable and cannot drift from the shared definition.

In HomeMenuSettingActivity, when the package check matches and the user is a parent (User.LEVEL_PARENT), the code inserts a MainMenuItem for YkceUrlFragment at the front of totalMenuList. It gives that item the literal type 894. MainMenuListFragment.isMenuEnabled is also moving from numeric cases to MainMenuItem.MENU_TYPE_* constants, so this literal is the odd one out. If someone renumbers the type in one place, the other copy silently stops matching. I'll refer to MainMenuItem.MENU_TYPE_YKCE_URL instead.

The constant must hold exactly 894 so that any saved menu settings keyed by this ID stay valid. I need to check that it is defined on MainMenuItem and that no other menu type already uses that value. The package-name comparison guarding this block stays as it is. A test should confirm that a parent user's list still starts with an item whose type equals 894.